When a chat session file needs migration and the rewrite fails but leaves journal files behind, the loader loads the file again. If that rewrite keeps failing, the loader can keep reloading with no end. A failed write should trigger at most one reload attempt, while a successful write still always reloads so the returned session reflects disk.

In loadChat, once the migration write has run, canReload is set to true whenever journals are left over, and the code then calls loadChat(file) again. The comment says the second pass expects the rewritten file to need no further migration. But if the write fails, it can leave journals behind, and nothing stops the nested call from failing the same way and recursing again. So a persistent write failure probably turns into unbounded recursion instead of a returned session or an error.

I want to bound only the failure path. A ThreadLocal<Boolean> marker is set around the reload that follows a failed write and cleared in a finally block. While it is set, leftover journals no longer make canReload true. A ThreadLocal keeps concurrent loads on other threads independent, and the loader's public signature stays the same. I still need to check how canReload is decided when the write succeeds and whether a success nested inside the guarded reload is affected. A test should make the write fail repeatedly while leaving journals, and check that loadChat returns after a single reload. A second test should confirm the marker is cleared so that a later load on the same thread can reload again.